The voice-data check activity returns its result with a bare literal `1` and relies on a comment to say that this means "voice data passes". Return the named framework constant instead, so readers and reviewers can see the meaning without trusting a comment. Behaviour must not change.

Right now `VerificarDados.onCreate` calls `setResult(1, data)` and explains in a comment that 1 is `TextToSpeech.Engine.CHECK_VOICE_DATA_PASS`. The intent carries the catalog's locale tags as "availableVoices" and an empty "unavailableVoices" list. The number only makes sense if the comment stays accurate, and the same pattern of magic numbers turns up elsewhere in the project. Examples are the sample-text result code, `TextToSpeech.SUCCESS` in the service, the `getSharedPreferences` mode and the `speak` queue mode. So I'm replacing each one with its named constant in the same pass.

Here I import `android.speech.tts.TextToSpeech` and pass `TextToSpeech.Engine.CHECK_VOICE_DATA_PASS`. The constant has the same value as the literal, so the result code doesn't change. I'm dropping the part of the comment that translated the number and keeping the note about every catalog locale being available. The extras stay exactly as they are. A test should start the activity and assert that the result code equals `CHECK_VOICE_DATA_PASS`. It should also assert that "availableVoices" matches the catalog's `localeTags` and that "unavailableVoices" is empty.